The OPC-UA river sender still relies on its own copy of the transfer status type, which duplicates the shared river status used by other senders. It should report status through the common river type and take part in route validation by content category, so status and routing behave consistently across rivers.

This class imports TransferStatus from the OPC-UA river's own send API package, while it also implements or uses the generic river interfaces IRiverSend and IRiverStatusCallback from com.ge.dspmicro.river.api. With TransferStatus now living in the shared river API, I switch the import there so status values flow through the common callback without a parallel type. I change the import rather than adapting between two enums, because keeping both means a mapping layer that can drift. The old type in the OPC-UA send API probably has to be removed or deprecated, and any other users of it still need a look.

I also bring in IValidateRoute.ContentCategory so that the route validation call can state what kind of content this river sends; the exact category and the call's new signature still need to be checked against IValidateRoute. A test should confirm that status callbacks carry the shared TransferStatus values and that route validation receives the expected category.